The state-combining suspend lambda in app.discover does not compile as Kotlin source. It calls ResultKt.throwOnFailure on an untyped result and overrides invokeSuspend with an Any? parameter, neither of which the compiler accepts. It needs to build again while still rethrowing failures and returning a ViewStateValues built from the five inputs.

Right now StateSuspendLambda extends SuspendLambda with arity 6 and implements Function6. Its invoke copies the five arguments into fields, then calls invokeSuspend(Unit). invokeSuspend takes Any?, calls ResultKt.throwOnFailure on it, and returns ViewStateValues. From Kotlin source, SuspendLambda and BaseContinuationImpl are internal to the stdlib. invokeSuspend is declared with a Result<Any?> parameter, so an Any? override does not match it. ResultKt is a JVM facade class that Kotlin code cannot reference as written.

My fix keeps the class where it is and makes it compile. I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the internal base class and its members resolve. I also suppress UNCHECKED_CAST for the casts. invokeSuspend then takes Result<Any?> and calls result.throwOnFailure(), imported as kotlin.throwOnFailure. invoke passes Result.success(Unit), so a normal start never throws. A test should invoke the lambda with five values and check that the ViewStateValues fields match. A second check can confirm that resuming with a failed Result rethrows. Callers of this class probably need no changes, but that needs a look.